The "tell me the number" option blanks the selected cell when the Sudoku hasn't been solved yet. It should only warn and leave the cell alone. Also, when no original has been memorized, solving should use the numbers the user has typed in, but it currently doesn't pick them up.

In the `dime_numero` case, when `puzzle_resuelto` has 0 at the selected index, we show the "SUDOKU todavia NO resuelto" toast. We then copy that value into `puzzle` anyway, so the cell the user picked is wiped to 0. I'll do the copy only in the else branch. That way the warning path leaves `puzzle` alone, and `calcularUsedTiles()` and `invalidate()` still run on both paths. The comment above it needs to say the cell stays as it is.

The second problem is in the reset block that clears `intentos`, `soluciones` and `resumen`. It tests `toPuzzleString(puzzle_original).length() == 0` to decide whether to fall back to the current `puzzle`. `toPuzzleString` probably writes a '0' for each empty cell, so the string is never empty and the fallback never runs. Stripping the zeros before checking the length matches the intent: "no given digits". I'd rather keep that helper than loop over the array by hand.

A test should start from `nuevo`, enter an unsolvable set of values without memorizing, and expect "No se ha encontrado ninguna Solución." in the summary.